The comment page still subscribes to the download-object webview event through the event bus's old register/unregister calls, and it logs the post-success statistic through the old StatManager record call. Other pages are being moved to the renamed event-bus and statistics methods. This page needs to follow, so that it keeps compiling and behaves the same as before.

GameCommentPage listens for WEBVIEW_EVENT_SET_DOWNLOAD_OBJECT. It subscribes in registerEvents and drops the subscription in unregisterEvents, and it calls eventBus.register and eventBus.unregister to do so. When a comment posts successfully, it shows the toast, records a "btn_comment`xqy_pl`<gameId>`" stat through StatManager.record, and clears the input. The event bus and stat manager now expose these operations as addListener/removeListener and addStat. SpecialPageFragment, ActivityPage and SearchPage are being switched to those names as well. This page therefore has to call the new names too.

I am keeping this to a plain rename and not reworking the lifecycle. The event keeps its place: added in registerEvents, removed in unregisterEvents, and the two calls stay paired. The stat key string stays exactly as it is. A test should check that the page gets the download-object event while registered and stops getting it after unregisterEvents. It should also check that a successful post records the same stat key containing the gameId. Other callers of the old names probably still need a look.